In the Alipay result handling of the web view, the success ("9000") and cancel branches each build an event in a throwaway local variable just to post it sticky on EventBus. This adds noise to an already long handler. Tidy these spots so they read directly. What gets posted, and when, must stay exactly the same.

Right now, when `resultStatus` equals "9000", the handler shows the "支付成功" toast, creates an `AlPayEvent`, stores it in `alPayEvent`, and passes that to `EventBus.getDefault().postSticky`. The cancel branch does the same thing: it logs, shows "取消支付", then creates an `AlPayCancleEvent` in a local and posts it sticky. Neither local is used again. Folding each construction into the `postSticky` call removes two single-use variables and changes no behaviour.

I'm leaving the rest alone. The "8000" branch and the final failure branch don't post anything, the toasts stay the same, and the cancel class keeps its unusual spelling `AlPayCancleEvent`. Renaming it would touch subscribers in other files, and this edit is only a local cleanup. Sticky delivery and ordering are unaffected, because a fresh instance is still posted once per branch. A test would check that sticky subscribers still get exactly one `AlPayEvent` on "9000" and one `AlPayCancleEvent` on cancel.